The logged-in user's id is kept in a static field of QuadevikApplication named defaultPassword, and the user's uuid is kept in one named guestPassword. Many screens read these fields. They use the id for profile edits, avatar uploads, car queries, friend requests and push setup. The names suggest passwords and hide what the fields really hold, which misleads anyone who reads or changes this code. The fields should be named for what they store, the logged-in user's id and uuid, and every reader and writer across the app should be updated to match.

In this activity, QuadevikApplication.defaultPassword is used as the current user's id everywhere. myInitData copies it into mStrUserId, and the crop-result branch checks it for null as its "logged in" test. It is passed to XiuGaiTouXiangAT for the avatar update, sent as "userId" in the profile JSON, and appended to the CAR query as "where user = ...". Other places write into it: MainTabMyActivity, PushNotifier, OpenFireService and DaiJiaMainDingDanActivity assign the user id from the database to it. MainTabMyActivity and CheLiangTianJiaActivity also treat guestPassword as the uuid. The value was never a password. The name is simply wrong, and it invites mistakes like logging it or treating it as a secret.

I'll rename the fields in QuadevikApplication to loginUserId and loginUuid and update every use. This is a pure rename with no change in behaviour. The null check, the string concatenation into the SQL query, and the JSON keys all stay exactly as they are. I'm not fixing other things I notice along the way, such as the id being concatenated straight into the query, because mixing those fixes in would make the rename harder to review.

Because the fields are public statics, the compiler will flag any read or write I miss. The project is the real check: it must build with no remaining references to defaultPassword or guestPassword. I also need to search for reflective or string-based references, such as saved preferences keyed by the old names, which the compiler won't catch, and that still needs a look. There's little logic to test here. A sensible check is that, after login, loginUserId holds the database user id and that this activity sends that id as "userId".